The Discover shop test reaches the Shop page through a shop-specific sign-in and a Discover-only screen helper, not the way a user does. It should open the main screen, go to Discover with the bottom navigation, and pick the Shop tab. That way it covers the real navigation path and lines up with the other Discover tests.

Right now the test calls ShopScreens.signIn(), then opens DiscoverScreens and taps "Shop". Tapping "Learn more" goes through the same helper. The projects test is moving to MainScreens: open the app, tap R.id.layout_bottom_navi_discover, then choose the tab. I want the shop test to drive the screen the same way, so it checks the path a user takes. Whether the sign-in step is still needed on this path probably depends on what MainScreens.open() sets up, and that needs a look.

The tricky part is "Learn more". Searching the whole activity by text could find a different "Learn more" than the shop's. The projects page has its own learn-more control, and it may be attached but hidden. So I narrow the search to R.id.btn_learn_more and use MainScreens.find, which skips views that are not shown. To call it from this test package, find has to become public. The test should still check that iv_shop_album is shown, that the next intent targets OnboardingActivity, and that EnterMode is 0.